The Axis type-descriptor helper classes, BrowseRingPriorityResp_Helper among them, use odd dollar-laden names. There is a static method called class$ and cache fields such as class$com$huawei$ivas$valueaddedservice$response$BrowseRingPriorityResp. These names are hard to read and hard to search for, and they look like compiler internals rather than ordinary code. I want readable names that follow Java conventions across these helpers. The behaviour must not change: the same bean class is resolved, the same XML type is registered, and the same error is raised if the class is missing.

Right now BrowseRingPriorityResp_Helper builds its static typeDesc from the bean class. The class comes from the static field class$com$huawei$ivas$valueaddedservice$response$BrowseRingPriorityResp. If that field is null, the helper fills it by calling class$, which wraps Class.forName and turns a missing class into a NoClassDefFoundError. The static block then sets the XML type QName. The logic is fine. The trouble is the identifiers: they are unclear, full of dollar signs, and awkward to grep. The code comment also names class$ directly.

I'll rename the method to loadClass and the field to browseRingPriorityRespClass. I'll also update the comment that mentions the method. I'm keeping the lazy null check and the ternary exactly as they are, so the field still starts null and is filled on first use, and the exception conversion stays unchanged. I considered removing the cache and using a class literal instead. I decided against it, because that would change how and when the class is resolved, and this effort is meant as a pure rename.

The same pattern runs through the sibling helpers: StatStaticsResp_Helper, StatCpOrderResp_Helper, StatCpResourceResp_Helper, StatToneQualityResp_Helper, and probably others. Each one needs the same renames. In those classes I'll also drop the temporary typedesc local and build directly into typeDesc. I still need to search the project for any other references to the old names. A useful test would confirm that each helper's typeDesc reports the expected bean class and XML QName, and that loadClass with an unknown name throws NoClassDefFoundError.